Deleting master order items by agreement item numbers matches on the item number alone. That wipes out rows with the same item number under every other agreement. Item numbers repeat across agreements, so the delete has to be limited to the one agreement the caller means.

Right now deleteByAgreementItemNos loops over the list and issues one deleteByExample per item number. Each delete has only an agreement_item_no criterion. Item numbers are only unique within an agreement, so clearing items for one agreement also deletes same-numbered items of unrelated agreements. The cache eviction with allEntries = true hides none of this; the rows are gone from the database. The fix is to take the agreement number as a parameter and add andAgreementNoEqualTo to each criteria. Filtering afterwards or looking up IDs first would not work as well, because the example already supports both columns in one where clause. A null list still throws on iteration, same as today.

The interface method and its Javadoc need the new parameter too. Every caller has to be updated to pass the agreement number; those call sites still need a look. A test should pin this down: seed the same item number under two agreements, delete for one, and check that the other agreement's row survives.